Fetching A/B test configuration fails whenever there are no client experiment codes: building the comma-joined code list throws, so the request never goes out. Also, the experiment-checked broadcast should stop tagging experiments whose names start with "FH-" with a special prefix, and use an empty prefix for all.

Right now the request parameters are built by appending each entry of mClientCodes plus a comma to a StringBuilder, then taking builder.substring(0, builder.length() - 1) to drop the trailing comma. If mClientCodes is empty, the builder has length 0 and the end index becomes -1, so substring throws. The simplest fix keeps the existing loop and checks the length first, sending an empty string for "codeNames" when nothing was appended. Switching to a join helper would also work, but a length check is the least disruptive change to this method. It still needs a look whether the server accepts an empty codeNames value.

Separately, broadcastExperimentChecked currently gets "FH-" when experimentName starts with "FH-" and an empty string otherwise. I'm passing an empty string in every case, so receivers no longer get that distinction, and any listener that filters on the "FH-" value probably needs checking. Tests should cover an empty mClientCodes (no exception, empty codeNames), a single code (no trailing comma), and an "FH-" experiment broadcasting with an empty third argument.